The row holder for the call/SMS record list is tied to the generic record adapter. The 沟通记录 screen now has its own adapter for those rows, and the holder needs to work with it. Each row also needs a slot for a tag label, so recycled rows can show and reset it without looking the view up again.

ItemViewHolder caches the child views of one row, such as timeView, footerLayout and countView, so that binding a recycled row needs no findViewById calls. It keeps a reference to its owning adapter, and that field and the constructor are typed as BaseRecordAdapter. The 沟通记录 list (AllCallListFragment) now builds its rows through a CallRecordAdapter. So I retype the adapter field and the constructor parameter to CallRecordAdapter and update the doc comment to match. Anything else that still builds an ItemViewHolder from a BaseRecordAdapter will stop compiling, so every caller of this constructor needs a look.

I also add a public tagView TextView next to the other cached views. The adapter has to look it up once when it inflates a row. It then sets or hides it on every bind, so a recycled row does not carry over a stale tag. A test should scroll a list whose rows mix tagged and untagged records, and check that each visible row shows only its own tag.